The feed's report-post result handler still depends on the old status enum (SUCCEED/FAILED) and a non-generic Resource. The network layer has moved to a generic Resource and the api Status with SUCCESS/ERROR, so this handler no longer compiles or matches the other feed handlers.

ReportUserPostResultHandler is a (Resource) -> Unit callback. It switches on resource.status against com.talnofen.vanillapp.network.Status.SUCCEED and FAILED. On success it casts data to BaseResponse and shows report_successful. On failure it reads httpCode, and per its doc comment treats 409 as report_already_exists. The Resource type is now generic, and the status values live in com.talnofen.vanillapp.api.Status as SUCCESS and ERROR. The sibling handlers for like, unlike, delete and create post are moving the same way, so this one has to follow.

I'll make the class implement (Resource<*>) -> Unit and swap the imports and when-branches to SUCCESS and ERROR. I'll keep the cast to BaseResponse rather than typing the handler as Resource<BaseResponse>, so it stays uniform with the others. The 409 branch and the generic failure path don't change. Any third status value would still fall through as before, though the exhaustiveness of the when is probably worth a look. A test should check that SUCCESS shows report_successful, ERROR with 409 shows report_already_exists, and other errors use the generic message.